The app's Koin setup registers two modules that both read as `viewModelModule`: `AppModules.viewModelModule` and a top-level one in `app.di` holding the Vest view models. Side by side in the startup module list, they are easy to confuse. The Vest module needs an unambiguous name.

At startup, `MyApplication` passes `AppModules.viewModelModule`, `AppModules.apiModule`, `CacheModuleHolder.cacheModule`, the top-level `viewModelModule` and `networkModule` to Koin. The top-level module defines `VestHomeViewModel`, `VestSearchViewModel`, `VestVideoViewModel` and more through their factories. It is imported bare, so at the call site it differs from the `AppModules` one only by the qualifier. Anyone reading or editing the list can mix them up, and a careless import could silently pick the wrong one.

I am renaming the top-level declaration to `vestViewModelModule`, which says what it holds, and updating the import and the `modules(...)` call here. I rejected an import alias in this file alone, because the confusing name would stay at its definition and at every other use. Any other references to `app.di.viewModelModule` elsewhere in the project probably need the same rename, and I still need to look for them. This is a rename only: the set of registered modules and their order stay the same. A Koin module check, or a startup test that resolves a Vest view model, should confirm that everything still resolves.